The dialogs still cast every findViewById result to the concrete view type, for example in AddDriverDialog, CountryDialog, CalendarDialog and BulletTypeDialog. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In onInitView, AddDriverDialog casts each lookup: the phone and sms_code fields to EditText and the send button to TextView. The other dialogs do the same for RecyclerView, CheckBox, MaterialMenuView and others. If findViewById returns a generic type inferred from the assignment target, each cast repeats information the compiler already has. That holds for the framework version since API 26, and I still need to check that the findViewById reached through BaseDialog is generic too. If it returns a plain View, dropping the casts will not compile, so that is the one thing to verify first.

I remove the casts in every dialog at once rather than file by file, so the codebase stays consistent. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does today. The rest of AddDriverDialog is left alone, including the phone text setup and the Handler on the main looper. A successful build, plus opening each dialog once, is enough to confirm the change.